Tapping snowflakes on the live wallpaper is unreliable. Once the home screen has been scrolled, the flakes are drawn shifted sideways and wrapped around the screen edges, but touches are still checked against where each flake would be without scrolling. Even with no scroll, only the lower-right part of a flake reacts, not the whole flake. A tap should hit exactly the flake that appears under the finger, across its whole drawn size, at any scroll position, so touching the snow behaves the way it looks.

Right now the draw loop works out each flake's screen x from `sf.position.x + this.offsetX`, cast to int. It then wraps that value into the screen width. Above `screenWidth` it takes the modulo; below zero it adds the negative modulo to `screenWidth`. The flake is translated there and rotated about its centre. The touch handler ignores all of this. It tests `x > sf.position.x && x < sf.position.x + halfSizeScaled` and the same one-sided check on y. That has two faults: it ignores `offsetX` and the wrap, and it covers only the quadrant from the position outward by half the scaled size. The comment I'm about to write describes the drawn quad as centred on the flake, so the box should reach half the size in each direction.

I want the drawing and the hit test to agree by construction, not by keeping two copies of the wrap arithmetic. So I'll move the scroll-and-wrap calculation into one private method that takes a `Snowflake` and returns the int x. Both the draw loop and the touch loop will call it. Then the hit test becomes `Math.abs(x - scrolledX(sf)) < halfSizeScaled` together with `Math.abs(y - sf.position.y) < halfSizeScaled`, a centred square with strict bounds. Everything after the test stays the same: only an untouched flake is claimed, and touched ones are skipped.

Some edges need thought. The wrap leaves `x == screenWidth` as it is, and the hit test inherits that because it uses the same function. A flake drawn across an edge is still tested only at its single wrapped x, so a tap on the part that spills over won't register. That matches how it is drawn, once, at that x. The int truncation also applies to both sides now, which is what I want.

Separately, the GL helper imports move from `engine.render.gl` to `app.graphics.gl`, matching the package `Snowflake` now imports `Vector3` from. Other users of `Mesh` and `TextureLoader` probably need the same update. A test should set a nonzero `offsetX` and check three things. A tap at the flake's drawn centre hits. A tap at its raw, unscrolled x misses. A tap just up and to the left of centre, within half the scaled size, now hits.